The packet handler's dispatch code is hard to read and hard to review. Local variables have meaningless names like c1, ir, mi and v1, so you cannot tell what each value is. The HP-change message is built from long chains of StringBuffer appends. The static initializer method has an unclear name, cinitclone. I want this file, and the sibling classes that share the same static-init and XOR-helper pattern, to read clearly, with names that say what each value means. Runtime behaviour must stay exactly the same: packet parsing order, messages and side effects.

The handler reads packets field by field and dispatches on the opcode. Case 20 reads a side byte, a board id, an 8×8 byte grid and two per-player records, then passes the side, board id and grid to initGrid. Case 21 reads an id and two move bytes. Case 24 reads an id and a grid. Case 49 reads an id to remove a unit. Case 51 reads a stage id and a point delta for each of two players, adjusts power, pending and HP, and builds a notice line. Later cases read cells, result lines and player positions. All of this works, but the locals are named c1, ir, mi and v1, and the same name ir is used in one place as an id and in another as a loop counter. Nobody can follow that without tracing every use.

My plan is to rename by meaning and leave the control flow alone. The 8×8 array becomes board. The StageDefinition fetched through Mode.findStage becomes player, since each loop runs twice, once per side. The signed delta in case 51 becomes points. The id read in cases 21 and 24 becomes id, loop counters become i, and the caught exception becomes e. In case 49 the temporary only feeds removeUnit, so I pass readInt() straight through. That is safe because nothing else reads from the stream in that case.

The StringBuffer chains in case 51 turn into string concatenation with +=. The order of the parts stays the same: the title and labels[0], then either hpGained, labels[3], points and hpUnit, or hpLost, labels[2], points and hpUnit. Concatenating an int with + produces the same text as StringBuffer.append(int), so the output does not change. I also drop the redundant parentheses around Scene.current() in the field assignments.

cinitclone becomes initStatics. It is public and called from the static block right after Static.regClass, and other classes such as StringTable, StringDecoder and DelayedNoticeThread use the same pattern. I rename it in all of them at once so the convention stays consistent. Any external caller of cinitclone would also need updating, so I still need to search the project for that name. In toXorChars and xorDecode I only rename parameters and locals (c8 to s, c1 to chars). I do not touch the XOR constants, the switch on n%7, or the encoded string data. Those tables stay exactly as they are.

The main risk is the order of reads. Each readByte, readInt, readShort and readBoolean must stay in the same sequence, because any reordering corrupts every field after it. That matters most in case 20, where currentX and startX are assigned from a single readShort, and in the later case where deltaX and deltaY are computed from reads against startX and startY. Inlining the read in case 49 is the only change that touches a read, and it keeps the same order. The shadowed variable names were local to each case block, so renaming them cannot collide with anything.

A test should feed each opcode a crafted byte stream. For 20, 21, 24, 49, 51 and the cell and grid cases, it should assert the arguments passed to the Scene methods and the resulting fields on the player stage definitions. For case 51 it should check the exact notice text for positive, negative and zero points, including that zero adds no line, and that focusedId is set only when points are positive. It should also check that the decoded label strings are identical before and after the rename.